In PartnerDetailActivity, the storage-permission request and its result handler both use a bare literal 0 as the request code, and a comment notes that the two must match. The code should use a named request code instead, as the other detail activities are being changed to do, so the pairing is explicit and harder to break.

Right now PartnerDetailActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult then checks requestCode == 0 before reading grantResults[0] and grantResults[1]. The only thing tying the two 0s together is a comment. If someone changes one literal, or adds another request that also uses 0, the handler silently answers the wrong request. The sibling activities are moving to REQUEST_CODE_ADDRESS, so I'll use that same constant in both places. I still need to confirm REQUEST_CODE_ADDRESS is defined or reachable in this class and that it holds 0, so existing behaviour stays the same.

Once the constant says it, the comment about matching codes is redundant, so it goes. The comment on the read/write index order stays. The grant check still indexes grantResults without a length check, unlike the HapHun handler. I'm leaving that as is here. A test should send a permission result with the constant and confirm the granted branch runs.